The city selection screen does not build because both list layout managers in CitySelActivity are created without a Context. The two lists, primary and secondary, need working vertical layout managers so the screen compiles and shows the city picker as intended.

In CitySelActivity's setup, after inflating the binding and setting the title to "选择城市", I create two LinearLayoutManager instances with the no-argument constructor. I set each to RecyclerView.VERTICAL and attach one to secondaryList and the other to primaryList. The RecyclerView LinearLayoutManager has no no-argument constructor. It needs a Context, so this code does not compile. The activity is itself a Context, so passing `this` to each constructor is the direct fix.

I keep the separate setOrientation calls instead of switching to the three-argument constructor. That keeps the change minimal, and vertical is the default anyway. `this` is used the same way for CitySelClickListener just above, so it should resolve to the activity here too, though I should confirm the enclosing scope is not an anonymous class. To check the fix, the screen should build, open, and show both lists scrolling vertically.